When the radio history page's view is destroyed while its screen stays alive (for example, on the back stack) and is then rebuilt, the recommended hot stations no longer show correctly. The rebuilt view should display the current hot list and keep the recommendation area visible.

Today RadioHistoryFragment observes radioHotData with the activity as owner. The existing comment says that observer lives until the activity is destroyed, not just until the view is. Its play history observer uses the fragment itself as owner. After a detach and attach, every view rebuild adds another observer, and the old ones stay registered and keep touching the earlier binding. A hot-list change that arrives while the view is gone therefore may not reach the new adapter and rlRecommend. I will switch both observers to viewLifecycleOwner, so each view gets exactly one observer and it goes away with that view. RadioFragment and AddToPlaylistDialog have the same pattern, and I am moving them to viewLifecycleOwner as well.

The test creates PlayHistoryActivity and waits for the initial hot list. It then detaches RadioHistoryFragment, sets three hot stations, and reattaches. It checks that recEmpty's adapter shows 3 items and that rlRecommend is VISIBLE. This relies on LiveData delivering its current value to the observer registered for the new view.